This fragment calls helpers with unclear short names: `p()` for the context, `j()` on the adapter, `C2(1)` on the layout manager, and the parser type `k.g.b.e`. No one can tell what they do without digging, and they don't match the public RecyclerView, Fragment or Gson APIs. I want readable, standard calls here and in the sibling screens, with the product grid behaving exactly as it does now.

What the fragment does now: it builds a 2-row `GridLayoutManager` from a context obtained through `p()`, calls `C2(1)` on the layout manager, then builds a `ProductAdapter` from the same context. `loadProducts` fetches `/api/config/hotProducts/getAllPage` and parses the response into a `ListStatusResult` with a `k.g.b.e` object's `i` method. When message 0 arrives after a successful load, it sets the items and calls `adapter.j()`.

These names are unclear, but their roles are evident from how they are used, so I'm mapping them to the named APIs:
- `p()` becomes `getContext()`.
- `j()` becomes `notifyDataSetChanged()`.
- `C2(1)` becomes `setOrientation(1)`.
- The parser becomes `new Gson().fromJson`.

I keep every argument as it is, including the literal 1, so behaviour shouldn't shift. That literal means vertical, which sits oddly beside the HORIZONTAL constructor argument and the comment about left-to-right filling. It deserves a separate look, not a silent fix here.

Edge cases and other work:
- `getContext()` can be null if the callback fires after detach. The old helper probably behaved the same, but it's worth checking.
- The same renames apply to `HomeFragment`, `OpenVipActivity` and `ApplicationActivity`, including the marquee and refresh-layout listener types.

A test should pin down that a "C00000" response replaces the adapter's items and refreshes the count, and that any other code or a failure leaves the grid untouched.